The notification center still calls the phone manager and the config manager through their old, uneven names: "get app context", "voip pwd", "is logined", "commonInit", "startDMVPhone", "getAutoStartFunctionEnable" and the "DM"-prefixed config manager. Those names are being replaced across the SDK with clearer ones, and the old ones probably no longer exist, so this class will not build. Push-driven recent-call handling must keep working exactly as before: the same auto-start gate, blacklist check, credential comparison, saved preferences and re-init or re-login decision.

Today the recent-call notification path in DMNotificationCenter leans heavily on DMVPhoneManager and DMConfigManager. It bails out when the access token is null or when getAutoStartFunctionEnable() is false. It reads the login account and blacklist through getAppContext(). It compares the pushed sip account, password and server against getVoipAccount(), getVoipPwd() and the config manager's getVideoServerIP() and getVideoServerPort() while isLogined() holds. It stores the credentials, saves the server and autoLogin value, and then either calls commonInit() when LinphoneService is not ready or startDMVPhone() when it is.

The manager and the config class are being renamed across the SDK. Other callers such as KeepAliveService, the two receivers and DMVPhoneModel are moving to getContext(), init(), reloadConfig(), startService(), setMicMuted() and checkLoginExpiry(). ConfigManager replaces DMConfigManager and now logs through DMLogUtils. Once those renames land, this class stops compiling, so it has to follow. The job is purely mechanical: the notification logic should behave exactly as it does now.

The mapping I intend is this. getAutoStartFunctionEnable becomes isAutoStart, and getAppContext becomes getContext everywhere it is used: the SP reads, the blacklist lookup, the two credential puts, the log line and the init argument. getVoipPwd becomes getVoipPassword and isLogined becomes isLoggedIn. The import and both config calls switch to ConfigManager, with getVideoServerIP spelled getVideoServerIp and getVideoServerPort unchanged. saveAutoLogin becomes setAutoLogin, still taking the int from optInt. setAutoLoginEnable becomes setAutoLoginEnabled. commonInit becomes initSdkCore and startDMVPhone becomes startLogin. getVoipAccount, saveSipServer and LinphoneService.isReady keep their names. I could keep thin deprecated aliases on the manager instead, but the other callers are already moving to the new names. Aliases would leave two spellings of the same thing, so a direct rename keeps the codebase consistent.

The risk is picking the wrong target when a rename is not one-to-one. I need to confirm in the manager that initSdkCore is the same routine commonInit was, and not the public init() overloads that DMVPhoneModel now forwards to. Their int result and packageId handling are probably different. The same goes for startLogin versus checkLoginExpiry: the latter is what SceneChangeReceiver uses in place of appLifeStartDMVPhone, and it must not be confused with the explicit re-login here. I also want to be sure that getContext on the manager returns the same stored application context that getAppContext did. The receivers and KeepAliveService read dm_auto_start through it, so a change that left it null would quietly disable the auto-start checks there too.

The condition that sets reInit should stay textually identical, including the null-tolerant comparisons and the sipServer.contains(curSipServer) check. The built server string must also keep the "ip:port" shape. Otherwise a subtle change to it would force needless re-logins on every push. The blacklist early return and the hasReceiveRecentMsg flag are untouched.

A test should pin down behaviour rather than names. A push is ignored when auto start is off, and a blacklisted voip_account returns before anything is stored. Matching credentials while logged in cause no re-init. Differing credentials store voip_account and voip_pwd, then call initSdkCore when the Linphone service is not ready and startLogin when it is. An autoLogin field is forwarded as its int value.